When I apply for a doctor, add a doctor to favourites or cancel one from the doctor list, the screen puts up a blocking loading indicator with text like "申请中..." until the request returns. For these quick actions that feels heavy and stops the user from doing anything else. Show the same short status message as a brief, non-blocking notice instead.

In OurDoctorPresenter, applyForDoctor, addFavorite and the cancel flow each call view.showLoading with a Chinese status string before sending their ConsultationApi request through LifecycleBinder. That blocks the UI for what are lightweight actions. I want to keep the same messages ("申请中...", "收藏中...", "取消中...") but send them through view.showToast, so the user gets feedback without a modal. The other presenters do the same thing through showProgress: CollectionPresenter for apply and cancel, and IChatPartiInfoPresenter for its "邀请中..." invite. They should switch too, so the app behaves the same everywhere.

The risky part is whatever still assumes a loading indicator is up. The success and failure callbacks may call a hide or dismiss method. Those calls now have nothing to close, so they probably stay harmless, but I still need to check each observer. A test should check that each action shows its toast text and opens no blocking dialog, and that the request and callbacks such as goBack still run.